The store screens, the feature list adapter and the generated parcel wrapper still cast the results of view lookups and identity-map reads, though the compiler already infers those types. The casts now count as redundant and clutter the code. They should go, with no change in behaviour.

In the feature list's getView path in StoreAdapter, a new row inflates feature_list_item. It then fills the FeatureViewHolder by casting each findViewById result. The cast is RelativeLayout for featureItemParent, TextView for tvFeatureName and ImageView for ivFeatureImage. findViewById is probably generic in the support library we target, so it infers the type from the holder field and each cast does nothing. The same holds for the toolbar lookup in StoreActivty and for the identityMap.get return in the StoreTheme parcel wrapper, so I am cleaning those up at the same time.

I am only dropping the casts. I am not switching the adapter to ButterKnife. Its holder pattern uses convertView tags, and binding would mean a larger rewrite. One edge case is the field types: if a layout ID pointed at a different widget class, the inferred cast would still fail at runtime, exactly as the explicit cast does now. A test only needs to confirm that the list still inflates and shows the names and icons.